When the avatar search limit is zero, every group list in the result is emptied, so the search returns nothing. A limit of zero should mean "no limit", the same as a negative value, and the documentation should say so.

applyLimit in EventAvatarSearchTask walks each group list in result.avatarsByGroup and trims it in place to limit2 entries. The guard is limit2 >= 0, so a zero limit passes it. For any non-empty list it then clears subList(0, size), which wipes the whole list. The Javadoc only names negative values as "keep everything". Callers that pass 0 to mean "unlimited" therefore get empty groups. I'll change the guard to limit2 > 0 and update the comment to say that zero or less keeps everything.

Another fix would be to treat zero as unlimited back at the call sites, but that leaves the trap in the method for the next caller. I'm leaving the before and after logging alone. A test should pin down four cases: limit 0 and a negative limit both leave lists unchanged, a positive limit trims to exactly that size, and lists already within the limit are untouched.